In SVGSupport's ImageCache.create(), the local variable names mislead readers. The stream that reads the cache file is called "out", and the loaded cache is called "item". The names should say what each thing is, so the loading code reads clearly and is easier to maintain. Behaviour must not change.

ImageCache.create() tries to load a serialized cache from "cache.dat" in the image cache folder. It wraps a FileInputStream in an ObjectInputStream, casts the result of readObject() to ImageCache, and silently swallows any exception. If nothing was loaded, it falls back to a fresh ImageCache. The logic is fine, but the names are poor. An input stream called "out" suggests the wrong direction, and "item" says nothing about holding the cache. I'll rename them to "objectIn" (next to the existing "fileIn") and "cache".

This is a pure rename inside one method, so control flow, the try-with-resources closing order, the null fallback and the empty catch all stay the same. I won't touch the silent catch or the save path here. That would be a behaviour change and belongs in separate work. Since the names are local, nothing outside the method needs updating. Existing tests that load a saved cache, or fall back when the file is missing or corrupt, should still pass unchanged.